Our Hilt-style fragment base classes, including EditBackgroundFragmentBase, still call the superclass through short names like super.w() and super.k(). That makes the context-wrapping and view-model-factory code hard to read and review. I want these calls to use the readable framework names (getContext, getDefaultViewModelProviderFactory), and the comments to match. Behaviour must stay exactly the same. The point is clarity and consistency across the fragment bases.

In EditBackgroundFragmentBase, t0 calls the superclass first and then calls initContext and injectIfNeeded. The overridden w() returns null when super.w() is null and contextSet is false. initContext builds componentContext once, using FragmentComponentManager.createContextWrapper(super.w(), this), and takes contextSet from ContextChecks.isContextFixDisabled(super.w()). k() passes super.k() into ViewModelFactories.forFragment. The super calls use names that are unclear here. The related base classes, ContinueOnboardingFragmentBase, ShareBottomSheetBase, TalroToFragment and SimplifiedReminderBaseFragment, are being moved to super.getContext() and super.getDefaultViewModelProviderFactory() at the same time, so this file should match them.

The overrides themselves stay named w() and k(), so only the super calls and the comments change. One thing matters: super.getContext() must resolve to the superclass's raw context, not back into our overridden w(). Otherwise the null check and the wrapper creation would recurse or wrap twice. I still need to check that in the superclass hierarchy. The built-once rule for componentContext and the fixed contextSet stay as they are. A test should confirm that w() returns null before attach, that the wrapper is created once and reused, and that k() still wraps the default factory.